In the service that deletes several whitelist entries, each DELETE request's result is stored in a local variable, and when it is non-null its response code is read into another variable that nothing ever uses. This is dead code that linters flag and that misleads readers into thinking failures are handled. It should be removed with no change in behaviour.

In MultipleEntryDeletionIntentService's loop, each entry gets a path built from DELETE_WHITELIST_ENTRY with pin1, pin2 and uid. It then calls NetworkConnection.execute with Method.DELETE and the JSON headers. The returned ConnectionResult goes into a local, and if that local is non-null, responseCode is copied into `code`. `code` is never read. So the null check and the assignment change nothing. The only real effect is the network call.

I will make the call a bare statement and drop both locals. I am not adding real error handling here. That would change what the service reports to the view when it finishes, and it belongs in its own change. The same cleanup of needless temporaries is going into other classes, such as the IntentFilter factories and RfidListFragment. No test needs to change beyond confirming that one DELETE still goes out per entry, in the same order, and that the finish notice still follows.